This dispatcher class does not compile against the current ads, text and result-holder packages. Several of its imports still point at the bare ads package for types such as AdContainerView, AdMetadata, AdSession, Ad, CacheStorage, ClickHandler, ConfigStore and Event2, but those types now live under app.ads. StringSearch and SuccessResultHolder have also moved. The LRU cache evictor's sort-key supplier is now a standard Kotlin zero-argument function, and the old call on it no longer resolves. The class needs to build again with its behaviour unchanged.

The file imports a mix of types. Some are already under app.ads, such as AdLog, CacheComponents and LruCacheEvictor. Others, like AdContainerView, AdMetadata, AdSession, Ad, CacheStorage, ClickHandler, ConfigStore and Event2, are still imported from ads. Those types have moved to app.ads, so I repoint each of those imports. StringSearch now sits in app.text and SuccessResultHolder in base. I leave AdEventType, AdPresentation, AdRenderer, AdRequest and EventTracker under ads, though I still need to confirm each one actually lives there. Case 14 of the switch reaches into LruCacheEvictor's sortKey. That field is now declared as kotlin.jvm.functions.Function0, so the call must become invoke() instead of create(). It keeps the cast to TreeSet, so the result type does not change.

I prefer fixing the imports and the call site over wrapping sortKey in a compatibility adapter or keeping the old type around. The field's type has already moved, and an adapter would only hide that. Other places may also call create() on sortKey or build AdContainerView and VideoAdView with the old AdScope, AdSession and Mapper parameter types. Those need a look. A test should pin that case 14 returns a fresh TreeSet from the evictor's supplier each time, and that the dispatcher compiles and resolves every moved type.